The view builder factories in the atom presentation builder package (VideoItemAComposeViewBuilder_Factory among them) are typed against names that are unclear: they implement `ei.a_2<...>` and take a lifecycle owner as `androidx.lifecycle.f0_2`. Readers cannot tell what contract these factories fulfil, and callers have to depend on those unclear types rather than the standard ones. The factories should be written against the ordinary provider interface and Android's `LifecycleOwner`, so their public constructors, `create` and `newInstance` signatures say what they mean. Construction behaviour must stay exactly as it is.

Today VideoItemAComposeViewBuilder_Factory holds three providers, for a Context, a lifecycle owner and an ExoPlayerInstancePool, and its `get()` pulls one value from each and hands them to `newInstance`, which builds a fresh VideoItemAComposeViewBuilder. The class comment explains that the pool each builder receives comes from its own provider, so builders share a pool whenever that provider returns the same instance. All of that logic is fine; the problem is purely in the types. The class implements `ei.a_2<VideoItemAComposeViewBuilder>`, every provider field and parameter is an `ei.a_2<...>`, and the lifecycle owner is typed as `f0_2` from androidx.lifecycle. Those names are unclear and hide that this is a plain provider-backed factory taking a lifecycle owner.

The fix I want is a type-only rename: the class implements `javax.inject.Provider<VideoItemAComposeViewBuilder>`, the three fields and the parameters of the constructor and of `create` become `javax.inject.Provider<...>`, and the lifecycle owner becomes `LifecycleOwner`, both in the provider type and in `newInstance`. I considered leaving `ei.a_2` in place and only adding a comment, but that keeps every caller coupled to an unclear interface; using the standard provider type makes the factory's role obvious and matches what the injection framework expects. I keep the fully qualified `javax.inject.Provider` instead of importing it, matching how the sibling factories are being written, so the files stay uniform.

The same treatment goes to the sibling factories for PointCardViewBuilder, ProgressViewBuilder, VerticalItemAComposeViewBuilder and VerticalItemBComposeViewBuilder, which have the same shape minus the pool. Beyond those, I still need to check every place that calls these constructors or `create` methods and passes providers, since they must now supply `javax.inject.Provider` instances. I also need to confirm that each builder's constructor accepts a `LifecycleOwner` — if the builders themselves still declare `f0_2`, `newInstance` will not compile until they are updated too. Whether `ei.a_2` is still needed anywhere else after this is something to look at rather than assume.

Edge cases are few because behaviour is untouched: `get()` still calls each provider once per invocation, so each call yields a new builder, and pool sharing still depends entirely on what the pool provider returns. No caching or scoping is introduced.

A test should construct the factory via `create` with providers returning fixed Context, LifecycleOwner and ExoPlayerInstancePool values, call `get()` twice, and assert two distinct builder instances that both received the same pool when the pool provider returns one instance, and different pools when it returns a new one each time. A similar check on `newInstance` pins down that the arguments reach the builder unchanged.